ActorRegistry has three pass-through aliases, getActor, find and lookup, each of which only calls findActor. Different callers use different names for the same lookup, which makes usages hard to search and reason about. Callers should use one actor lookup name, and the redundant aliases should go away.

In ActorRegistry, getActor, find and lookup each just return findActor(id). The behaviour is identical everywhere, but the naming is scattered. BattleHandler uses lookup in two places, the slot update case and the case that reads a timer and effect. SpinWheel.showResult and the ItemsTest wheel test use find, while MessageCenter and ChoiceDialog use getActor. I'm keeping findActor because it is the real implementation, and I'm deleting the three wrappers rather than marking them deprecated. Leaving them in would let new code keep picking any of the four names. The null checks at the call sites stay as they are, since the semantics don't change. ChoiceDialog still dereferences actor without a null check, but that was already the case.

Deleting the aliases means every caller has to move in the same change, including the test. Otherwise the build breaks. I should grep the project for any remaining getActor, find or lookup calls on ActorRegistry. No new test is needed. The existing wheelResultsOfOthers test, rewritten to use findActor, should keep passing and confirm the lookup behaves as before.